Several identifiers in the app are misspelled or say nothing about what they do. Examples are the global flag Globle.set_somtthing, getGallaryPermissionPermission, and the AsyncTask classes named after a "next activity" they never open. Each should be renamed to describe its real behavior, with no change in behavior, so the code is easier to read and maintain.

Today Globle.set_somtthing is set to true only after uCrop returns and the cropped bitmap is shown in img_bg. It really means "a cropped background has been set", so I'm renaming it croppedBackgroundSet. getGallaryPermissionPermission is misspelled and repeats a word, so it becomes getGalleryPermission in both activities. AsyncTaskNextActivity only builds a TextSticker and adds it, so it becomes AddTextStickerTask. AsyncTaskNextActivitySave captures and saves, so it becomes CaptureAndSaveTask. In appInstalledOrNot the parameter holds a package name, not a uri. I'm renaming rather than restructuring, because the logic is fine and only the names mislead.

Because the flag is a public static field, every reference has to move with it, the test class included. The tests reset the field in setUp and assert it after a camera crop. Those assertions should keep checking the same thing under the new name. The camera-crop test should still show the flag becoming true only once the cropped image appears. The rest of the project probably needs a search for any leftover uses of the old names.